Comparing a server's version against a wanted version gives wrong answers once a version part reaches two digits. A server on 7.10.0 is treated as older than 7.9.0, so version checks that gate behaviour on a minimum version misjudge newer servers. Versions should compare part by part as numbers, and a test should cover this.

Today, compareServerVersion(serverName, checkVersion) looks up the server's stored version string and returns version.compareTo(checkVersion). That is String ordering, character by character, so "7.10.0" sorts below "7.9.0" because '1' is less than '9'. The stored version may also carry trailing text such as "Build Date …", which plain string ordering never separates out. I'll split both strings on dots and compare each part as a number, using only its leading digits and counting a missing part as 0. A non-digit prefix makes that part 0. Prepending "0" before Integer.valueOf handles empty parts. A null checkVersion still throws, and that is still caught, logged and turned into 0. The sign convention stays the same: positive means the server's version is higher.

In ServerRuntimeServiceTest, I'll add a FakeAgent named "versioned", set its version to a realistic string with a build suffix, and assert that the comparison against "7.9.0" is positive. A finally block removes the server and stops the agent. I'll also update the class comment to describe the new test.